The daily notice service is supposed to remind the user once a day at the time they pick, such as 9:30. Instead it fires at the chosen minute of every hour, because only the minute is checked. Stopping the service also takes the whole app process down with it. It leaves the sound player and the opened sound file unreleased, too. The reminder should go off only at the chosen hour and minute, and stopping the service should end it cleanly without killing the app.

Right now `remind()` runs on the Timer thread and reads both `hours` and `minutes` from the current time. The match condition only uses `minutes == iMinute` (or `bFirstDayTips`), so any hour whose minute equals the setting triggers the notice. Its doc comment even says it matches during that minute of every hour. `iHour` is probably already parsed from the notice time alongside `iMinute`, so I'll confirm that. The fix is to require `hours == iHour && minutes == iMinute`, keeping `bFirstDayTips` as a separate override. I'll also update the comment so it says the check matches once a day. One thing still needs a look: what `iHour` holds when the time string has no colon. The existing test says the service then checks minute 0, and `iHour` should have a sensible default there too.

In `onDestroy`, `System.exit(0)` kills the process rather than letting the service stop. I'll drop it and release `mMediaPlayer` instead, nulling it after the release. In the setup code, the `FileInputStream` used to get the descriptor is never closed. I'll hoist it out of the try and close it in a finally block. Once `setDataSource` has been given the descriptor, the player shouldn't depend on the stream staying open, but I'll keep an eye on that.

A test should show that the chosen minute in a different hour produces no notice. I can build that by taking the current minute and adding one to the hour, wrapping with `% 24` so it works at 23:xx.